The test host's main entry reroutes every class-path lookup under "fonts/" to the native runtime jar, so the native graphics get the jar's fonts. This also redirects the app's own `fonts` package classes, which then fail to load. Only font resources should be redirected.

Right now `main` swaps the context class loader for a `URLClassLoader` over the same URLs. Its `getResource` override answers any name starting with "fonts/" with a jar URL into the `nativeruntime-dist` entry. That is meant for the font files the native graphics copy from the first "fonts/" folder. The problem is that the app has its own package called `fonts`, so class files such as "fonts/Something.class" also get pointed into the runtime jar. They are probably not in that jar, so lookups for the package's classes through this loader break.

The fix I'm going with is narrow: keep the redirect only when the name does not end in ".class", and send everything else to `super.getResource`. The alternative would be to list the font extensions to redirect, but I'd have to guess at the runtime jar's contents, and excluding classes is enough. I'll also extend the comment to say that the package's classes stay.

A test should check two things. First, a "fonts/" font name still resolves into the runtime jar. Second, a "fonts/…class" name resolves to the app's own output.